In the inspection timeline list, the connector lines above and below the dots sometimes disappear on middle rows after scrolling. With a single entry, a loose line also hangs below the dot. Every row, in both row layouts, should show only the connectors that fit its position.

Both bind branches in InspectionAdapter fetch line1 and line2 from the holder. A when on position then hides line1 for position 0 and line2 for dataList.size-1. Nothing ever sets either line back to VISIBLE. Row views are probably recycled, so a view that once served as the first or last row keeps its GONE connector when it is bound to a middle row. That is why lines vanish while scrolling. There is a second problem: when takes only the first matching branch. With one item, position 0 is also the last position, so line2 is never hidden.

I reset both lines on every bind. line1 becomes VISIBLE. line2 becomes GONE if the row is last, otherwise VISIBLE. I then keep the existing when as it is. This also fixes the single-item case without touching the when. Both bind branches need the same change.

A test should scroll a long list and check that middle rows show both connectors. It should also check that a one-item list hides both.